The auto-size call for the activity name in ActivityViewHolder passes its size unit as a bare 1, so a reader cannot tell which unit the 16–20 range uses. The unit should be stated by name, with no change to how the text sizes itself.

In bind, after setting the display name, the holder calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on activity_name with a minimum of 16, a maximum of 20, a step of 1 and a final argument of 1. That final 1 is a unit code. The comment above it only calls it "the unit code passed to the auto-size call," which shows the meaning was never clear. Because the step is also 1, the two 1s are easy to confuse, and someone could later "fix" the wrong one.

I will replace the unit literal with TypedValue.COMPLEX_UNIT_DIP. In the framework that constant has the value 1, so the sizing stays in dp and on-screen behaviour does not change. I am not switching to COMPLEX_UNIT_SP. That would make the name scale with the user's font setting, which is a real behaviour change and not a readability fix. I will shorten the comment so it no longer explains the unit, since the constant now does that. I still need to check whether android.util.TypedValue is already imported in this file and add it if not. There is nothing new for a test to check beyond the name still auto-sizing between 16 and 20.